The firmware download in the DFU screen misbehaves on bad responses. An HTTP error response such as a 404 or 500 gets written to disk and reported as a successful download. A server that sends no content length can crash the progress calculation. An I/O failure partway through leaves the streams open and never tells the view. Any failed download should reliably show the download error and release its resources, so users never flash a broken file.

In `onResponse`, the presenter now checks only that `response.body()` is non-null. It then opens `body.byteStream()` and a `FileOutputStream` on `file`, copies in 1024-byte chunks, and computes progress as `totalRead * 100 / contentLength`. `contentLength()` is -1 when the length is unknown, and it can also be 0. At 0 that is a long division by zero and it throws. At -1 the reported percentage is meaningless. Because the success status is never checked, an error page is saved as firmware and `downloadFinish(file)` fires. The streams are closed only on the happy path, and any `IOException` from read or write leaves the callback, so the view gets no error. Whatever OkHttp does with an exception thrown from `onResponse`, the UI stays stuck.

I plan to extend the early guard to `!response.isSuccessful()` and to close the body in that branch when it exists. I'll wrap both streams in try-with-resources instead of adding manual closes in a finally block. It is shorter and covers both resources on every path. In a catch for `IOException` I'll call `downloadError()` and return, so `downloadFinish` runs only after a full copy. Progress is reported only when `contentLength > 0`. A partial file may stay on disk after a failure, and that probably deserves a separate look. Tests should cover a non-2xx response giving `downloadError` with no finish, a body with unknown length finishing without a crash or progress calls, and a stream that throws mid-read giving `downloadError`.